When a rewarded video plays during a square round, the round's countdown clock is stopped and never restarts, so after the video the player is left with a frozen timer. Once the video is dismissed, the clock should carry on from where it was held, unless the game is paused.

In SquareActivityCallback, the callback method q fires when the video takes over. It calls timerAnimator.cancel() if the animator is running. The dismissal path clears rewardedAd and calls loadRewardedAd, but it does nothing to the clock. A cancelled animator ends above 0, so the onAnimationEnd listener in SquareActivity correctly skips timeUp. But nothing starts it again, which is why the round's clock stays dead after coins are earned.

I could restart the animator on dismissal, but that would reset the round's remaining time. Instead I'll use pause() in q so the animator keeps its position. On dismissal I'll call squareActivity.setPaused(squareActivity.paused). Reapplying the current paused state should resume the clock only when play isn't paused. Probably setPaused pauses and resumes the animator, which I should confirm. That way, a paused game (for example, with a dialog up) stays frozen.

The videoEarnsCoins test currently asserts the timer isn't running after the video. It should instead show that progressText changes across two idle seconds after the reward. I'll also add a check for the countdown's "Skip" label.